The followed-topic widget item binding inherits from a shared intermediate base binding that holds its divider and root views, instead of being a plain data binding like the other layout bindings. This couples it to the divider layout binding. Each binding should stand on the standard data binding class and own its views, while callers keep reading the divider and root views as before.

Today FollowedTopicWidgetItemLayoutBinding extends BaseBinding. Its private constructor maps the views once and hands slot 5 (the divider View) and slot 0 (the ConstraintLayout root) to the BaseBinding super call, which stores them. DividerLayoutBinding does the same with its divider in slot 1. So two unrelated layouts share one base type only to hold their views. The other bindings, such as the censor and super likes ones, extend ViewDataBinding directly and keep their own view fields.

I'll make FollowedTopicWidgetItemLayoutBinding extend ViewDataBinding. It gets @NonNull public final fields dividerView and rootView, assigned from mapBindings[5] and mapBindings[0]. The super call passes a local field count of 0 because the layout observes nothing. I keep the names callers probably use, so the field reads elsewhere should still compile, though that needs a check. DividerLayoutBinding changes the same way. After that, BaseBinding probably has no subclasses left; I still have to check before dropping it. The constructor still sets mDirtyFlags to -1 and still relies on invalidateAll. A test should check that dividerView and rootView are the views in slots 5 and 0, and that a new binding still starts with a pending rebind.